Returning goods from a lending to a customer (borrow-out) does not work. The detail screen's save button opens the wrong screen, and the return-save screen never records anything. A partial return of a lending should write a return record, put the returned quantity back into stock, and lower the outstanding count on the lending line.

The save method on BorrowInService always runs the local action "ACT_BorrowIn_Return" through BorrowInLDBusiness.returnBorrowIn. That only fits the borrow-in flow. The borrow-out return screen is about to call this same saveReturn, so the service has to send borrow-out returns to BorrowOutLDBusiness.returnBorrowOut under "ACT_BorrowOut_Return". It should pass the same parameters, with returnList and serialList wrapped in arrays. The service already has an isBorrowOut() check, so I branch on that. Writing a separate save method would copy the whole parameter list for nothing. I still need to confirm that returnBorrowOut expects the same keys as the borrow-in call.

Other changes go with this. The detail screen's save button must open BORROW_OUT_RETURN_SAVE and pass "LendId". The return screen must build the serial list, call saveReturn, and key updateReturnAmount by DETAIL_ID instead of PRODUCT_ID. It also needs the unit id and product count in its display keys. A test should lend three of p1 and one of p2, then return one p1. It should check that one cp_Lend_return row exists, p1 stock is back to 8, p2 stays at 10, and NReturnCount on the p1 line is 2.